Event handlers across the app, including the password update screen, check result states with bare numbers like 1 and 3. Readers cannot tell what those numbers mean, and the checks could silently drift from the event definitions. Use named success and failure states everywhere instead.

In UpdatePasswordActivity, onEventMainThread switches on event.state with the literals 1 and 3. On 1 it calls onUpdateSuccess and goes back. On 3 it dismisses the loading dialog and shows event.msg, or falls back to "修改密码失败". Nothing at the call site says these are DataEvent's success and failure codes. The same pattern repeats in the nickname, address, login and reset-password screens and in the tests.

I'll import DataEvent and use DataEvent.SUCC and DataEvent.FAIL as the case labels. This only works if those are compile-time int constants equal to 1 and 3, so I need to check their declarations. Assuming they are, behaviour stays the same and any other state still falls through untouched. The other handlers get the same treatment, and LoginStateChangeEvent(1) becomes STATE_LOGIN. Tests asserting on states should compare against the named constants, so they fail if a value is changed on only one side.